The permission requester still calls PermissionUtils.getDeniedPermissions and PermissionDescribeRepository.getDescribeMap. Those helpers have been renamed elsewhere, so this class no longer compiles. Update it to the current names so the project builds again. Permission filtering and rationale display should behave exactly as before.

In PermissionRequester, filterPermissions takes the denied subset of the requested permissions from PermissionUtils.getDeniedPermissions. For each one it checks shouldShowRequestPermissionRationale against the host AppCompatActivity. A later branch, when no explicit description is supplied, iterates PermissionDescribeRepository.getDescribeMap(ct) to find the title and description whose key matches the permission. Both helpers are being renamed as part of a wider API cleanup. Callers elsewhere are moving too, for example locationPermissions becomes a property and albumPermissions gives way to storagePermissions. So this file has to follow the new names: filterDeniedPermissions and getPermissionDescriptions.

I am keeping this to a pure rename. The vararg spread and the key/value iteration stay as they are. I still need to check that the renamed functions keep the same signatures and return shapes: an iterable of strings for the first, and a map keyed by permission for the second. The compile itself is the main check. A small test should pin that already-granted permissions are excluded, and that a denied permission still shows its matching description.